The rubricator screen, where a user picks a service for a new order, does not fit the contracts the app now wires it with. The presenter still uses older names for the data it receives, the screen methods it drives and the way it leaves the screen or opens a service. So the screen cannot be built, and the app cannot open it. The wanted result is a presenter that works with the current screen, listener and navigation contracts. Opening the screen must show its blocks with a spacer at the end, and back, service selection and city choice must all work.

The presenter refers to things its contracts no longer have. It receives rubricator data as a list of `RubricatorData.RubricatorItem`, but the listener interface now declares `onRubricatorLoaded` with `MainBlock.RubricatorBlock`. It calls `close()`, `setSearchNotFound`, `openSearch()` and `showFewProjects` on the view. The view interface offers `hideKeyboard()`, `setSearchIcon(isClose)`, `showSageSearch()` and `showListDialog(title, services)` instead. Navigation goes through a `listener` that the presenter does not seem to define anywhere. The `RubricatorModel` it is built with is the thing that has `goBack`, `openServiceInfo` and `saveCity`.

There is also a naming collision. The `AnalyticsTracker` comes in as a constructor property called `router`. The base presenter probably exposes the model under that same name, which would explain why navigation calls can't simply use `router` today. I still need to confirm that in `BasePresenter`. I'll rename the analytics parameter to `tracker` and keep the constructor order as it is. The wiring code passes the tracker positionally between the item mapper and the clickhouse tracker, so it keeps working. Then `router.goBack()`, `router.openServiceInfo(info)` and `router.saveCity(city)` can resolve to the model. The tracker's own interface takes a `ClickhouseEvent`, yet the presenter sends `AnalyticsEvent.ScreenShown` and `AnalyticsEvent.GlobalSearchClicked`. Those two classes now exist. Probably the `ru.quarevio.track` extension bridges this, so I'll import it and check that it covers `AnalyticsEvent`.

For the data type, I could rename every reference to `MainBlock`. Aliasing `MainBlock as RubricatorData` in the import keeps the rest of the file readable and limits the churn to the nested type name, `RubricatorBlock`. The mapper already takes `MainBlock.RubricatorBlock` and returns a `MainListItem`. So the list built in `onRubricatorLoaded` should be typed `MutableList<MainListItem>` rather than `Any`, because `showItems` now takes `List<MainListItem>`. The comment about why the list is widened needs to follow. `RubricatorSpacerItem` must itself be a `MainListItem` for the append to compile, and I still need to check that.

The view call mapping is mostly one to one. `close()` in `onStop` and `onBackPressed` becomes `hideKeyboard()`, and in `onBackPressed` it still runs before `router.goBack()`. `openSearch()` becomes `showSageSearch()`. `showFewProjects` becomes `showListDialog`, passing the city name as the title. The search flag becomes `setSearchIcon`: false in `onStart`, true when "not found" is tapped. I'll keep that ordering, with the icon set before search opens and `onStart` still resetting it. The doc comment still talks about a not-found flag, and the meaning of `isClose` may differ from it, so I'll reread the view to make sure true is the right state there.

Edge cases are few. `openServiceInfo` accepts a null info, and the model's implementation ignores it. `onFewProjectsExist` may arrive after a load, because each load triggers `checkProjectsCount`. The search interactor's version now passes the city and project names straight from the check result. The presenter just forwards them, so nothing in it needs to filter.

A Robolectric test should open the screen the way the app builds it, with a saved city. It should then assert that the recycler shows one row per rubricator block followed by the spacer. It should also check that back pops the fragment, that a failed load surfaces the rubricator error message, and ideally that a few-projects result opens the list dialog with the city as its title.